The newer screens built on the common base activity each set up their title bar through a different call with different argument names (header text, centre text, service view, right button, bottom line and so on), and the base offers none of them. So the screens don't build and their title bars don't match. The base also does nothing on a network error and has no empty state. I want one shared title bar (title, back button, an optional right-side text or custom view with a tap action, optional divider) plus empty and network-error states with a retry, so every screen behaves the same.

Today CommonBaseActivity runs initView, initData and initListener, shows and hides a ProgressDialog, registers @BindEventBus screens and disposes the CompositeDisposable. Its showNetErrorView is an empty open function, and it has no empty state and no title bar at all. The subclasses, though, are written as if several different bases existed: showHeaderBackBtnText with headerName, setTitleBar with onRightClick, initTitleBar with center/listener, service/ServiceOnClick, showLine, showBottomLine, showBackIcon, and an override of showEmpty. None of these is backed by this class, so the first thing I need is a single signature they can all move to.

I'm putting one initTitleBar in the base with defaulted named parameters: title, isRightImage, rightText, rightTextColor, rightTextSize, isLoadingRightText, isEnableRightText, rightView, showDivider, showBackButton, showRightView, rightTextBold and callBack. Defaults let the short calls, like a title with showRightView = false, stay short. The richer calls, such as the "保存" button or the merchant settings view, can pass what they need. I'm building it on the AppCompat supportActionBar with a custom view rather than asking every layout to include a toolbar. That way screens need no layout changes. If there is no action bar, the call simply returns. The custom view is a row: a weighted title TextView and a FrameLayout for the right side. It is created lazily in getTitleView, so screens that only want the title text can get it too. The back arrow comes from setDisplayHomeAsUpEnabled, and I route android.R.id.home in onOptionsItemSelected to onBack. The divider becomes a 2dp elevation, or zero when the screen asks for none.

The right side has a few cases to get right. It is cleared on every call. showRightView = false hides everything. A supplied rightView wins and is detached from any old parent before it is added. A text appears only when isRightImage is false and rightText is non-empty, so FirstLoginSetPasswordActivity's empty string shows nothing. Callers pass colours both as resolved colours (resources.getColor) and possibly as resource ids. I tell them apart by the top byte being 0x7f, the app package id. A real colour with alpha 0x7f would be misread, which is worth a look. The text is disabled while loading or when isEnableRightText is false. callBack is attached to whatever view is shown.

For the states, showEmptyView and showNetErrorView inflate empty_view and net_fail_view on top of the content frame. The state view is clickable, so touches don't fall through, and it has a white background. Only one state view lives at a time, and showContent removes it. The error view's net_fresh button calls showContent and then onReload. I'm overlaying rather than hiding the screen's own views, because the base doesn't know each layout. getRootLayout exposes the first child of the content frame for screens that need it.

Beyond the call sites, DeclareTrainListActivity overrides showEmptyView and looks up baseErrorLayout and baseContentLayout. Whether those ids exist in its layout still needs a look. The two state layouts and R.id.net_fresh must exist, and each screen must have an action bar for the title to appear. The other subclasses that are not yet converted need the same renaming.

A test should pin down the following. An empty or absent rightText shows nothing on the right. showRightView = false clears a previous right view. Tapping the right text or view invokes callBack. A colour resource id and a plain colour both end up as the text colour. Home calls onBack. Showing a state twice leaves one overlay. The retry button removes the overlay before calling onReload.